WebSocketClientWrapperIp's singleton accessor returns the shared instance of the regular WebSocketClientWrapper, not an instance of itself. Callers that want the IP-based wrapper silently get the other class. getInstance() should return the IP wrapper's own shared instance so its connection state and behaviour actually apply.

Right now WebSocketClientWrapperIp keeps a static INSTANCE typed and constructed as WebSocketClientWrapper, and its static getInstance() returns that type. The class is declared as its own class, not a subclass. So anyone calling WebSocketClientWrapperIp.getInstance() ends up with a plain WebSocketClientWrapper. Per-instance state in this class, such as isConnected, the socket and mWebSocketHandleStub, is never reached through the singleton. This looks like a copy-and-paste slip. The fix is to type and construct INSTANCE as WebSocketClientWrapperIp and change the return type of getInstance() to match. After that the import of WebSocketClientWrapper is no longer used and can go.

The static hasConnected flag stays shared class-wide, and the class comment already describes that. Changing the return type affects callers. Any call site that assigns the result to a WebSocketClientWrapper variable will stop compiling and needs a look. Callers that hold the result in a variable of this class's own type will now compile and behave correctly. A test should assert that getInstance() returns a WebSocketClientWrapperIp and the same object on repeated calls.